The homing-bullet motion model and the editable bullet executor are hard to read. Both convert radians to degrees with a bare 57.295776 literal. The follow model stores the target angle in a variable called `tan`, and its target-search helper has a misspelled, getter-style name. It also tests booleans against `== false`. The condition checks in the bullet executor spell out if/else just to assign true or false. I want this cleaned up with no change at all in how bullets turn, track, or evaluate conditions, so the code is easier to maintain.

In `FollowModel.isAddAngle2Target`, the code takes the atan2 from the bullet to the enemy and multiplies it by the literal 57.295776f. It stores the result in `tan`, which is wrong because it is an angle in degrees, not a tangent. It then compares that value with the heading folded into -180..180 to decide whether turning counterclockwise reaches the target. I'll rename the variable to `targetAngle` and use `MathUtils.radDeg` in place of the literal. I'll keep the comment that atan2 in degrees already falls in -180..180, because the comparison depends on that. The strict `>` comparisons and the 180 thresholds stay exactly as they are, so the decision at equal angles and at exactly 180 apart does not change.

The private helper `getNearAcotr` is misspelled. It also reads like a getter, yet it searches `dstGroup` and sets the target, and its boolean return is ignored at the call site. I'll rename it to `findNearActor`. It is private, so only the call in the update path needs to change, and there I'll also write `!targetActor.hasParent()` instead of comparing with false. In `EditBltExeable`, the three comparison branches become direct boolean assignments, and the rotation update uses `MathUtils.radDeg` as well. Other places that hard-code the same literal probably deserve the same treatment and still need a look.

The main risk is numeric: radDeg must equal the old literal, or the rotation values could shift slightly. A test should pin down that `isAddAngle2Target` returns the same results for targets on either side of the heading and across the ±180 wrap, and that rotation after an `EditBltExeable` step matches the atan2 angle in degrees.